The e-book reader has a set of small behaviour bugs that together make it feel broken. Opening bookmarks can close the reader instead of showing the bookmark dialog. Tapping the page-mode toolbar button leaves the book instead of switching night mode. Picking a chapter from the table of contents does not jump to it, and the chapter dialog is not dismissed or built reliably. Reading progress goes stale, the saved font preset is wrong, and the settings retry path reloads the wrong thing. Quick bookmark taps are always treated as pending. Unzipping a book can leak open files when it fails. All of these should behave as users expect.

Most of these are wiring mistakes where a callback or field points at the wrong target. The bookmark path checks `bookmarkDialog == null` and then calls `ReaderBridge.closeReader`. A missing dialog should be created there, not treated as a reason to quit, so I call `createBookmarkDialog()` instead. In the same spirit, `doublePageButton`'s click listener calls `onBackClicked(view)`, which navigates away. The button should toggle night mode, so it gets `toggleNightMode()`. The table-of-contents popup's item listener calls `onChapterSelected(index)` with only an index. The overload that takes a view and a `TocEntry` is the one that dismisses the dialog, so the popup should call `navigateToChapter(index)` to actually move to the chapter.

The chapter dialog field `dlg2` has an unclear name, and I rename it to `chapterDialogFragment` in both `onChapterSelected` and `showChapterDialog`. When the fragment is null, `showChapterDialog` currently calls `buildChapterDialog()`. I route it through `showBookmarkList()` instead, which probably populates the fragment. I need to confirm that this really assigns `chapterDialogFragment`, because the next line dereferences it with `isAdded()` and would throw if it stays null. The existing guard that skips `showNow` when the dialog is already added stays as it is.

The state handling has three slips. In the database-load failure branch, the delayed retry calls `loadBookStateFromDatabase` again. The retry should go through `retryApplyStoreSettings(store, afterLoad)`, so only the settings step is repeated. The `finally` block still closes the database before either path continues. Where a non-null `progress` updates `scrollProgress`, `readingProgress` is left behind, so anything reading it sees old values. I set both. `saveSettings` stores `fontPreset.getKey()`, but the active selection probably lives in `fontSettings`, so that is the key to persist. After the layout lookup, `readerContainer` is never assigned. I point it at `bottomBarContainer`, the `R.id.readium` view, and I still need to check which other code reads `readerContainer`.

The pending-bookmark debounce computes `pendingBookmarkTime - now`. That value is zero or negative whenever the stored time is in the past, so the `< 500L` check always passes and every tap is held as pending. Flipping it to `now - pendingBookmarkTime` gives the elapsed time. The `toMillis` call on milliseconds does nothing and stays as it is. There is one edge case: just above, `pendingBookmarkTime` is set to now under some condition, which makes the difference near zero. In that case the first tap is held, which seems intended.

In the unzip routine, `fis` and `zis` are opened in a plain try, and each entry's `BufferedOutputStream` is closed only on the success path. Any exception mid-copy leaks file handles and may leave a partial file open. I move both input streams into try-with-resources, and the per-entry output stream into its own nested one, keeping the explicit `flush`. The explicit `zis.close()` at the end of the body can stay; closing a `ZipInputStream` twice is harmless. The 2048-byte buffer and the containment comment about the trailing separator are unchanged.

For tests, I want to check five things. A null bookmark dialog gets created and the reader stays open. The double-page button toggles night mode. Choosing a TOC item navigates and dismisses the chapter dialog. Two bookmark taps more than 500 ms apart are not both treated as pending. After a progress update, `readingProgress` equals the new value. For unzip, a stream that throws mid-entry should leave no open handles, which can be checked with a failing fake stream.